Tests built on the shared app test base have no common way to begin as a logged-in user. Any test that needs an authenticated session (a token, the IM identity, the IM client logged in) has to fake stored values by hand or repeat the login flow itself, which drifts from what the real app does. I want one helper that signs in through the actual login screen as a seed user of the stub backend, plus a way to read back which customer is logged in, so that feature tests start from a realistic state.

The abstract AppTest base already starts and stops a stub backend and offers helpers such as start, type, click and waitFor, but nothing gets a test past login. Writing TOKEN, JIGUANGUSERNAME and the rest into SharedPrefsUtil directly would skip the IM client login and would hard-code which keys login writes. Driving LoginActivity the way a user does keeps tests honest: whatever the login code stores, and whatever it logs into, happens just as it does in the app.

So loginAs builds LoginActivity with Robolectric, types the phone and password into ed_loginphone and ed_loginpassword, clicks btn_denglu, and waits until the activity is finishing. Finishing is the signal I can observe without tying the test to what comes next. The login screen shows a first-use overlay unless the YDLOGIN/ISYDLOGIN preference is "11", so I set that beforehand; otherwise the overlay would probably sit on top of the form. After login the activity starts the next screen, and I clear the started-activity queue on the application shadow so later assertions about started activities only see what the test itself causes. me() reads JIGUANGUSERNAME, the CustomerId the app uses, so tests can compare against the logged-in identity without hard-coding it.

A wrong password should make waitFor time out with the "login as <phone>" label, which names the failing user. The seed phone numbers and passwords still need a look in the stub backend's data. A first test should log in a seed user and check that me() is no longer empty.